FutureDisposable implements Disposable, but it overrides opaque single-letter methods, b() and c(), instead of dispose() and isDisposed(). Its FINISHED and DISPOSED sentinels are built on an unclear k8.a_2.b runnable. Callers and the sibling scheduler classes expect the standard Disposable contract. The class should expose the real method names and use clearly named dependencies, so it compiles against the real interface and reads plainly.

FutureDisposable keeps the current Future in an AtomicReference. It uses two identity-compared FutureTask sentinels, FINISHED and DISPOSED, and each wraps a no-op runnable taken from the unclear k8.a_2.b. The override named b() does the disposal: only the thread that wins the swap to DISPOSED cancels, and a null future means nothing was set yet. The override named c() reports disposed when the reference holds either sentinel. Because these names do not match the Disposable interface, anything calling dispose() or isDisposed() cannot reach this class. I rename them to dispose() and isDisposed() and keep the bodies as they are. The sentinels get built from Functions.EMPTY_RUNNABLE, so they still never do any work.

This matches what NewThreadWorker is getting. Its b() becomes dispose(), its d/e become the schedule overloads, and it now uses EmptyDisposable and DisposableContainer. Subclasses and callers of FutureDisposable probably still call b() or c() and need a look. A test should check that dispose() cancels the stored future exactly once, that isDisposed() is true after dispose() and after FINISHED is set, and that dispose() with a null future does not throw.